Tapping the links in rich text (the edit-info link and the user-agreement and privacy-agreement links) should open their pages through the app's normal ARouter routing. Today these taps go through an unclearly named helper outside the project's usual code. That makes the links hard to read and hard to trust. The destinations and the protocol type passed to each page must stay the same.

In the click handler of `RichTextParser`, each jump type calls `u42e3.ḍ().䋣(path)` and then `navigation()`. `INFO` goes to "/app/editinfo". `USER_PACT` and `PRO_PACT` go to "/login_register/protocol" with `PROTOCOL_TYPE` set to 0 and 1. The helper's names say nothing about what it does, and it is imported from an odd package. I want these calls on `ARouter.getInstance().build(path)`, the entry point the application already sets up in `BaseApplication`. I could wrap ARouter in a small helper of my own, but three call sites don't justify one. Calling it directly keeps each route obvious. The path strings, the `withInt` extras and the `navigation()` call stay exactly as they are. Only the import changes: the odd one goes and the ARouter launcher comes in.

A Robolectric test should build a spannable from two jump tags. It checks the visible text, that there are exactly two `ClickableSpan`s, and the ext parsed for a tag. It then taps the first span with ARouter in debug mode and asserts that the latest toast names "/login_register/protocol". This probably works because ARouter's debug feedback reports the path it was asked to open.